The login screen, like the other account screens, is full of bare numbers whose meaning a reader has to guess. Toast durations are passed as 0 and 1, the login success handler checks the request type against 1, and the fallback responses for a missing body or a failed parse carry 408 and 500. Nothing is broken for users, but the numbers are easy to misread or mistype and hard to search for. The same calls should read by meaning: toast lengths, HTTP status codes and request types should each be named, and behaviour should stay exactly the same.

In LoginActivity the no-network toast at startup passes 1 as the duration. The failed-login toast in onSuccess passes 0. onSuccess decides it is handling a login response by checking result.requestType == 1. The parsing method builds a PhalApiClientResponse with 408 when the text is null and with 500 when parsing throws. Each number has a platform or project meaning that the code never states. The duration arguments go to ToastTool.showToast and probably reach Toast unchanged, so Toast.LENGTH_SHORT and Toast.LENGTH_LONG are the right names, and their values are 0 and 1. For the status codes, java.net.HttpURLConnection already defines HTTP_CLIENT_TIMEOUT as 408 and HTTP_INTERNAL_ERROR as 500. Using those is better than a local constant class of HTTP codes. The request type 1 should come from the project's Constant class as REQUEST_LOGIN, the same way RegisterActivity gets REQUEST_REGISTER for its type 2. Whatever sends the login request has to tag it with the same value, and that still needs a look.

None of this may change behaviour. Every replacement must have the same value as the literal it replaces. The one thing I can't confirm from this file is that Constant.REQUEST_LOGIN equals 1 and matches what the request side sets. If the two disagree, onSuccess silently stops handling login and no successful login opens MainActivity. Only the imports for Toast and HttpURLConnection are new here, so Constant is probably already imported or sits in the same package; the compiler will tell me.

The same cleanup has to go through ModifyPsdActivity, PersonInfoEditActivity (which also gets Build.VERSION_CODES in place of the raw API levels) and RegisterActivity, so the screens stay consistent. A test should check that a login response with code 0 still reaches MainActivity, that a failure message still shows as a short toast, and that the null-body and parse-error paths still return 408 and 500.